In the checkout list, rows for entries without a product or without a selected variant can still show variant information, probably stale content from a recycled row that belonged to another entry. The variants area should appear only for entries that actually have a selected variant, and stay hidden otherwise.

Right now the bind code in CheckoutEntryAdapter calls binding.variantsView.showVariants only when checkoutEntry.product and its selectedVariantInfo are both non-null. When either is null, it does nothing to variantsView. Because RecyclerView reuses row bindings, a row that earlier showed variants for one entry keeps that view and its contents when it is rebound to an entry without variant info. Clearing the view's contents would also work, but I don't know if showVariants can take an empty input. Also, an empty but visible view may still take up space.

My fix: hide variantsView with View.GONE at the start of every bind, and set it to View.VISIBLE just before calling showVariants inside the nested null checks. Each bind then sets the visibility explicitly on both paths. The only import needed is android.view.View. A test should bind an entry that has variants, then rebind the same holder to an entry with a null product and to one with a null selectedVariantInfo, and assert that variantsView is GONE each time and VISIBLE for the first.